The edit-order screens all hold the order passed in from the previous page in a property called `ddd`. The name says nothing about what it holds. In this activity it is read more than twenty times: to fill the content, time, address, image, price and phone fields, and later to send `order_sn` and the fallback `start_time`. That makes the code hard to read and review. The same name appears in the sibling change screens. Please give this property a descriptive name, consistently across those screens, with no change to behaviour.

Right now this activity declares `var ddd: QiuMyOrderDelisDate.Data? = null`. It fills it once, from the "date" intent extra, with a cast to the non-null type. From then on it reads it everywhere with `ddd!!`. The setup code takes `time_type`, `content`, `start_time`, `start_address`, `image`, `end_address`, `price`, the start and end coordinates and `mobile` from it. The request-building code reads `order_sn` from it. When `timeType` is 0 and `startTime` is empty, it also takes `start_time` from it. None of this is wrong. The problem is only that `ddd` tells a reader nothing, so every use has to be traced back to the intent extra to understand it.

The fix is a plain rename to `orderDetail`. That name matches what the object is: the order's detail data, as the `QiuMyOrderDelisDate.Data` type suggests. It also matches the existing comment in the order-editing sibling that calls it the order data passed from the previous page. I want every change screen to end up with the same name. So I'm doing the same rename in the run-errand, order and designated-driver change activities, which declare the same property with the same type and fill it the same way. A reader moving between those screens should see one vocabulary.

The code also invites a bigger cleanup. The property could become `lateinit`, or a non-null local, which would remove all the `!!` operators. The repeated price-symbol stripping could be pulled into a helper. I'm deliberately leaving those out. They change types or control flow and would need their own review. Mixing them into a rename would hide the actual behavioural edits among a lot of noise. I'm also keeping the visibility as it is, a public `var`, and the assignment from the intent exactly as written. Only the identifier changes.

Because the property is public, code outside this class could reference `ddd` on the activity. I still need to search the project for any such access, including any uses from the presenter side. A missed reference would simply fail to compile, which is easy to catch. It's worth finding them in the same pass, though, so the build stays green. The comments near the assignment describe the cast and the `order_sn` use without naming the property, so they stay accurate as written.

On edge cases: a rename cannot change runtime behaviour, so the existing quirks stay exactly as they are. These are the throw on a missing or wrong-typed "date" extra, `time_type.toInt()` on a non-integer, the substring that assumes the currency symbol leads the price, and the start coordinates staying at 0.0 when `start_y` isn't numeric. I'm not touching any of them here. The one thing to check carefully is that every read site switches together. That includes the lambda in `startTime.ifEmpty { ... }` and the multipart `order_sn` body, which sit far from the setup code.

For verification, compilation covers most of it. A test should still pin down that opening this screen with a sample `QiuMyOrderDelisDate.Data` fills the content, time, addresses, price and phone fields exactly as before. It should also check that the request built on submit still carries that order's `order_sn`, and, when no new time was picked with `timeType` 0, its original `start_time`.